When a breastfeeding timer (left or right side) is stopped with too short a time, the button goes back to "开始", but the side still counts as running, so the next tap behaves wrongly. Also, when saving a record fails on the network, the user gets no feedback. Both should behave sensibly.

The stop handlers for each side compute a `limit`. When it is zero they treat the session as too short: they relabel `control_timer_right` or `control_timer_left` to "开始" and show a "too short" toast, but they never clear `right_run` or `left_run`. The label then says the timer is idle while the flag still says it is running. Probably the click handler branches on that flag, so the next tap is taken as a stop instead of a start. The fix is to reset the matching flag in the zero branch, just as the non-zero path presumably does. I keep it local to each branch rather than restructuring the timer state.

Separately, the `onError` callback of the save request only logs `e.getMessage()`. The user thinks the record was saved. I'll add a short toast saying the network failed and the save didn't happen. A test should check that after a zero-length stop the next tap starts the timer again, and that a failed request shows the error toast.